The UI test classes each keep their own private copies of the same small helpers: finding a fragment by class, getting a list row's view, and calling the backend over HTTP. The copies have drifted. Some scroll the list first and some don't; some return null when nothing matches and some throw. The video test should use one shared version of these helpers, so all tests behave the same way and new tests don't copy them again.

In the video test, `find` walks an `Iterable<Fragment>` and returns a plain `Fragment`, or null. Callers therefore have to cast, as `dialog` does with `BaseConfirmDialog`, and they must pass `getFragments()` themselves. The local `row` only calls `findViewHolderForAdapterPosition`. It does not scroll or idle the looper, so any position that isn't laid out yet would throw a NullPointerException. The bar/publish test has its own `find`, which throws when nothing matches. The shop test has its own `frag`, a `row` that goes through the layout manager, and a hand-rolled POST. Each class has solved the same problem slightly differently.

I'm putting one typed `frag(FragmentManager, Class<T>)`, a scrolling `row`, and `http` into `AppTestBase`, and deleting the copies here along with the now-unused `Fragment` import. I'm basing the shared `frag` on the shop test's version rather than the stream one, because it returns null like the video test's old `find` did. The bar test's callers go from an exception to null, so a missing fragment shows up there as a later NPE instead. Being typed, `frag` removes the cast in `dialog`, and the nested HomeFragment → HomeBFragment lookup reads more cleanly. `row` now scrolls and idles the main looper before looking up the holder. That should only make the lookup sturdier, but I need to check that `player` and the grid assertions in `recommendationsOpenVideosLongVideosAndVip` still see the rows they expect after the scroll. The existing tests are the check: the home recommendations list should still load eight items, with "热门推荐" as the title of row 0.